Both login-route tests start by repeating the same five-line setup: build the app, run the router and user init jobs, idle the main looper, and log out. Setting up a signed-out app should be written once and shared. Then a new scenario, or a change to the setup, touches one place.

Right now signedOutRouteWithLoginInterceptorOpensTheLoginScreen and cancelledLoginInterruptsTheRoute each build the application through HomeTestSupport.app(). Each then runs RouterInitJob and UserInitJob, idles the main looper so pending work settles, and calls Login.logout(). The two copies are identical. If they drift apart, one test could quietly start from a different state. The same cleanup is probably wanted in other test classes too, where shared openers are pulled out in the same way.

I'll move those steps into a private static helper that returns the Application, so both tests get the app reference they need. A @Before method would also work. A helper, though, keeps the setup visible at the call site and matches how the neighbouring tests are being tidied. The order must stay the same: init jobs, then idle, then logout, so the session is invalid before navigation. The first test still asserts that Login.checkSessionValid() is false, which pins down what the helper has to guarantee. No behaviour should change.